On a JD product page opened in the in-app web screen, the visible buy button next to the "分享赚" profit text does nothing when tapped. It should behave like the bottom bar and the other buy button, opening the goods link, so users can actually buy.

The click handler in JDWebViewActivity switches on the view id. Today R.id.ll_bottom and R.id.tv_buy_go share one branch. That branch logs the "Hrz_jd_gobuy" event through MobclickAgent and then calls inintPop(). R.id.tv_buy has no case, so a tap on it falls through and nothing happens, even when the button is drawn on an item page. The fix is to add tv_buy as another case label on that same branch. Then it logs the same analytics event and follows the same path as the other two. I choose this over a separate branch so that the analytics and the pop logic cannot drift apart. I also reword the comment to say that both buy buttons share it. I still need to check that tv_buy has this activity set as its click listener, as tv_buy_go presumably does.

The test should load an item.jd.com page and wait until tv_profilep shows the profit text. That proves the page data has arrived. It should then assert that tv_buy is drawn, perform a click, and check that the opened link is the union-click URL for that item id. This confirms the tap leads somewhere and does not silently do nothing.